The reader's UI tests each carry their own copies of common steps. The RSS tests have a private way to tap an options-menu item, and the articles tests have their own routine to open the free South 2003 edition. These copies drift apart: the shared edition-opening step in the base test class only waits for the download, not for the reader's page view. Tests using it can act on a reader that isn't ready yet. I want one shared, reliable version of each step used everywhere, so the tests behave the same way and stop duplicating logic.

Today RSSTest defines a private static menu(activity, id) helper. It builds a RoboMenu for the activity and runs onCreateOptionsMenu and onPrepareOptionsMenu. It asserts that the item with the given id is both visible and enabled, then dispatches it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Four tests go through it to reach the full RSS reader or the image gallery from the kiosk. ArticlesTest has a private openFreeEdition that starts the app in South and clicks the edition whose Provisional catalog is 2003. It waits for a SpreadActivity, then waits until calculateFirstNonDownloadedSetOfFiles returns -1 and reader.getSpreadView() is non-null.

ReaderTestCase already has a step that waits for the download of south/2003. It checks that the catalog exists, has PartialContent.Full and has no files left to download. It does not check that the reader has its spread view. That gap is probably why ArticlesTest kept its own copy: its tests touch the spread view right away, and the shared version could hand back a reader whose view isn't built yet. The real fault is that the shared helper is weaker than the private one.

So the fix is to make the shared one at least as strong, then delete the copies. I'll add reader.getSpreadView() != null to the base wait condition, alongside the catalog checks. Then openFreeEdition in ArticlesTest can go, together with its now-unused Provisional and Screen imports. I still need to check that every caller in ArticlesTest is pointed at the base-class method and that it returns the same SpreadActivity. The extra condition only makes the wait stricter. Tests that already passed with the old wait should still pass, only possibly waiting a little longer.

For the menu, I'll have RSSTest call chooseMenuItem from the base class instead of its own menu helper. That lets me drop the Menu, Window and RoboMenu imports. Before relying on it, I need to confirm that chooseMenuItem keeps the same guard: it must fail when the item is hidden or disabled, not quietly select it. Otherwise a test like withTheFeedUnreachableAndNoCopyTheMessageIsShown could pass for the wrong reason. It should also run the prepare step, because menu visibility probably depends on the kiosk's current state. I prefer one shared helper over keeping the local one, since other test classes likely tap menus too, and two slightly different tap paths would be the same drift problem again.

An edge case is withTheFeedUnreachableTheStoredCopyIsShown, which opens the full RSS menu twice on the same kiosk. The first FullRSSListActivity is finished in between. The shared helper has to build a fresh menu each call instead of caching one, so the second tap reflects the kiosk as it is then. The local helper made a new RoboMenu every time, and I'll check the shared one does the same.

No production code changes, and these tests are what verifies the change. The four RSS menu tests should still reach their activities and counts: four news items, three gallery pages, and the error toast followed by a return to the kiosk. The articles tests should pass reliably through the shared edition step. Each shared helper should pin down the stronger behaviour: menu items are checked as visible and enabled, and an opened edition is returned only once it is fully downloaded and its spread view exists.